On the premarket position list, opening a position's detail passes the wrong identifier, so the detail screen does not match the position that was tapped. After a sell, the screen also reloads the profile rather than the option balance, so the shown balance stays stale. Both should show the correct data.

When a position is opened, PremarketPositionFragment fills the bundle's "orderId" key with position.orderId. The close flow addresses a position by its positionId; the close request in the view model is built with positionId = position.positionId. Passing the order id therefore probably points the detail at the wrong thing, or at nothing. I'll pass position.positionId under the same "orderId" key. Renaming the key would mean touching the receiver too, so I keep it, and I still need to check how the receiving screen reads it. The IS_BACK flag depends on position.source == PremarketSource.SERVER, and the view model now sets source to SERVER when it maps server positions, so that check now has a real value behind it.

After a successful sell, inside the isAdded guard, the fragment calls loadProfile. What needs to change after a sell is the option balance, so I call loadOptionBalance and keep refreshPositions. The fragment also calls ToastUtils, so I'm adding its import. Tests should check that the bundle carries the positionId and that the balance reloads after a sell.